The test for the agency case of the garage token control (AESEncryption on Claims_Handler) proves almost nothing. It swaps the agency email procedure for a test stub that echoes its parameters, so all we check is that something was called with the work item and source system. We need the test to run the agency email procedure the test database really provides and show that the agency is actually sent the OTP stored with its invoice token. The garage inserts in the same test class should also keep working as the garage table gains columns.

Today the agency test registers an H2 alias, NG_ADNIC_AGENCY_EMAIL, that points at a static agencyEmail method in the test class. That method returns a single-column SimpleResultSet holding its parameters joined by "|". The assertion "[[" + WI + "|INSIS||]]" therefore checks only the argument list the form code passed. It says nothing about which agency gets the mail or what OTP goes with it. The token half of the test is sound: it reads TxnType, Reference and Token from UserTxnInfoTable and decrypts the token with the key built from "A-5" + WI.

The cause is that the test database used to have no agency email procedure of its own, so every test that reached one had to bring a stub. ClaimChecksTest does the same with its claims alias for the existing and duplicate checks, and it is being moved onto seeded rows in NG_ADNIC_MC_EXT_TABLE, the search policy subform, claim details and WFINSTRUMENTTABLE. This looks like the same shift: the in-memory schema now probably supplies these procedures and works on real tables. For the agency mail, the procedure probably queues a row in NG_ADNIC_AGENCY_MAIL_QUEUE and returns the agency code, its name and a status. I still need to check that definition before I trust the exact output.

I could keep the alias and make it smarter, so it returns the agency's name from the master table. That would still test my stub and not the procedure the form uses, and it would drift when the procedure changes. So I am dropping the alias, the agencyEmail method and their imports (Connection, ResultSet, Types, SimpleResultSet). The test will use only the agency master row ('Auto Agency', 'A-5', 'INSIS') and the repairer details row linking WI to 'A-5'. The event result becomes "[[A-5, Auto Agency, Queued]]", which ties the returned row to the agency the repairer points at. I am renaming the test to agencyRepairerGetsAnInvoiceTokenAndItsOtpIsMailedToTheAgency so its name matches what it now checks.

The main thing to pin down is that the OTP mailed is the OTP stored. I will add OTP to the UserTxnInfoTable select and assert that it equals the otp in the mail queue row for this winame. A mismatch there is exactly the bug that echoing parameters could never catch. Taking get(0) on the queue query assumes one row per work item for this single click. If the procedure ever queues more than one row, that assertion would need to say which row it means.

The non-KPG garage inserts relied on NG_ADNIC_NON_KPG_GARAGE having exactly three columns in order. With the schema shared by the real procedures, that table probably has more columns now, so I am naming GARAGE_NAME, GARAGE_CODE and source_system explicitly. IntegrationJobsTest does the same for NG_ADNIC_Cover_Details. The group and member inserts stay positional. If those tables have also grown, they will fail the same way, and I will fix them then.

Beyond this class, the schema script has to define the agency procedure and the queue table with winame and otp columns, and the agency master must carry CUSTOMERNAME. Those live elsewhere and need confirming. The estimate-token test for non-KPG groups keeps its assertions. Only its setup rows change form, and it should still produce one token per garage of the chosen group.